On the sentence module's detail screen, after the pupil opens 排行榜 (the ranking) and comes back, 播放 no longer behaves properly. The audio may start, but the play button keeps showing the pause art after the audio ends, so the screen looks stuck mid-play. Opening the ranking or a dialog releases the shared audio player, and the detail screen's play-state handling goes with it. What we want: after returning from the ranking, 播放 plays the module's audio and shows the pause art, and the play art comes back when the audio finishes. The existing sentences test should cover this.

Today SentencesDetailActivity builds its MediaPlayerController.PlaybackListener once, in onCreate, and hands it straight to audioPlayer.setPlaybackListener as an anonymous object. That listener is what flips ivPlay between cn_rank_pause and cn_rank_play, including in onCompletion. The player comes from getInstance, so it is shared across screens. When 排行榜 or one of the dialogs releases the player, the listener this screen registered is dropped as well. Back on the detail screen, the play branch of the click handler calls audioPlayer.play(question.audio_url, null, 0) and starts the progress timer. Nothing is listening, though, so the end of the audio never restores the play art.

One option is to make the release keep listeners, or to have the ranking screen leave the player alone. But the player is shared, and dropping listeners on release is probably deliberate: it stops dead screens from getting callbacks. I'd rather not change that for every caller. The narrower fix is for the detail screen to own its listener. I'll keep the anonymous listener in a field, playStateListener, register it in onCreate as now, and set it again just before each fresh play in the click handler. The resume path for MEDIA_PAUSED stays untouched. A paused player hasn't been released, so its listener should still be in place.

Setting the listener on every play is cheap and idempotent. The callbacks already null-check ivPlay because the bindings may be cleared by the time they fire, so re-registering adds no new risk of touching a destroyed view. Re-registering in onResume was another choice. Tying it to the play call instead also covers a dialog that releases the player while this screen stays in front, because that path never goes through onResume.

For the test, the ranking activity has to be actually torn down, since that is where the release happens. A plain next(detail) hides it. So I'll build SentencesRankActivity through an ActivityController from the detail screen's next started intent, and keep the controller. After the ranking assertions I'll tap iv_back, let OpServer pass, and drive the controller through pause, stop and destroy. That reproduces the pupil leaving the ranking.

The audio needs a finite length or completion never arrives. In setup I'll give ShadowMediaPlayer a media info provider that reports 500 ms for any sound, next to the paused choreographer so frames come with the clock. Then I'll take the detail activity's ivPlay and bring it into the window with Screens.intoWindow under "播放". After clicking it, the test asserts the drawable was created from R.drawable.cn_rank_pause. That pins that play actually started, which needs R and ImageView imports. Last, OpServer.await keeps passing time until the drawable's resource is cn_rank_play, the art set at the audio's end.

That is the behaviour to pin: play after the ranking's release shows pause, and the end of the audio shows play again. The class comment should mention this step along with the ranking and likes. The existing checks for 我的创作 and the rest follow unchanged. Other screens that play through the shared player may have the same problem after a release and still need a look, but this test covers only the detail screen.